When the version-update reply says the download type is "1", pressing "update" in the update dialog should open the download address in the browser. It should not start an in-app download. The user should also get a tips dialog explaining what to do, and a forced update's dialog must stay up, so the user cannot continue without updating. Today this browser path is missing or unverified.

Right now the update rules only check that a forced update ("3") has no close button and is not cancelable, and that the captcha switches from the reply are kept: needVerifyByLogin is true and needVerifyByRegister is false. The other test shows that the default download goes through DownloadManagerUtils, which enqueues the apk at the server's /download path. The reply's download type field is probably not read yet, or it is read but never routed anywhere. I need the confirm handler to branch on it. For type "1" it should fire an ACTION_VIEW intent with the same apk address the DownloadManager would have used, then show a "tipsDialog" fragment. It must not dismiss the forced "versionUpdateDialog".

I'm not replacing the download manager path. Other download types keep it. The fake server needs a downloadType field so the test can drive this. The test should pin four things: the intent's action, the exact data string, that tipsDialog appears, and that fendatro_tv_confirm is still findable afterwards, which shows the forced dialog stays open. Whether the tips dialog should be cancelable needs a look.